In the prescription transfer screen, tapping a link such as a phone number opens the dialer correctly. But if the screen's view is recreated (for example, the fragment is detached and reattached), the same intent fires again. A link should launch its intent exactly once.

Today `startIntent` in `PrescriptionTransferViewModel` is a plain `MutableLiveData<IntentPayload>`. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is destroyed and rebuilt, its fresh observer immediately gets the stale payload and starts the activity a second time. A one-shot navigation action is being modeled as state, and that is the root cause. The project already has `SingleLiveEvent`, and `exitEvent` in `CovidWebSchedulerViewModel` uses it, so I'll switch `startIntent` to `SingleLiveEvent<IntentPayload>`. That is simpler than clearing the value by hand after consuming it. `CovidWebSchedulerViewModel.startIntent` has the same flaw, so I'll change it too. Observers and setters probably need no change, though I should check that they set the value the way `SingleLiveEvent` expects.

The test should open the transfer activity and register a handler for `ACTION_DIAL`. It then pushes a `tel:` URL through the WebViewClient's `shouldOverrideUrlLoading` and checks that the started activity carries that data. Next it detaches and reattaches the fragment found in `fragment_host`, idles the looper, and asserts that no further activity was started.